The data-binding base class and its inflate helper are exposed under the unclear names e_2 and q0. Adapters and tests reference them directly, so readers cannot tell what they are. They should carry descriptive names (ViewDataBinding, inflateInternal), and callers should read plainly, with no change in behaviour.

Today every binding base class, such as GradientItemBindingBase and GalleryBindingBase, extends androidx.databinding.e_2. Every adapter inflates its rows through e_2.q0(inflater, layout, parent, false, null). Several adapters also keep leftover locals: a flag read like FLAG_NONE or flags, and a DataBinderMapperImpl pulled from b_2.a. Neither is ever used. I'm naming the class ViewDataBinding and the static helper inflateInternal, keeping the same argument order. That keeps each call site a one-token swap rather than pushing callers onto each binding's own inflate method. Those methods probably don't exist for every row type.

While I'm in these adapters, I'm dropping the dead locals and the DataBinderMapperImpl imports. The rename also has to reach every subclass declaration and every q0 caller across the project. Any I miss will fail to compile, so that's easy to check. The test should check that inflateInternal with attachToParent false returns the right binding: its view ids resolve, such as txt_story, and the parent has zero children afterward. ListBaseBinding.inflate with true should still attach.